Running completeRelocateNetwork for an LPAR whose networks were never relocated fails. This happens when the destination LPAR has LAN endpoints but no relocation of that LPAR's networks was recorded. What should happen instead is that nothing is reconfigured, the relocation entry is still dropped, and the command exits with return code 0. This matters because the command may be run for an LPAR with no pending relocation, and that should be a harmless no-op rather than an error. The launcher's command tests should also cover this case.

In NVMUtils, the completion step takes `lanMap` from `relocMap.get(lparOid)`. It then looks up the LAN endpoints that the destination LPAR hosts through `ResourceUtils.getRelatedTargetResources(..., "LANEndpoint", "hosts")`. The only guard before the loop is `lanEndpointRefs != null`. If no relocation was ever recorded for the LPAR, `lanMap` is probably null. As soon as the loop reaches an endpoint it would reconfigure, it dereferences `lanMap`, which probably throws a NullPointerException. The existing comment already claims that "nothing is reconfigured" when there are no endpoints or the lookup returns null. The missing-relocation case simply isn't handled.

The smallest fix is to also require `lanMap != null` in that same condition, and to update the comment so it lists the third case. That keeps the behaviour where the relocation entry is dropped afterwards, which the comment says happens regardless. I could instead return early when `lanMap` is null, but that would skip the cleanup below. Treating null as an empty map would work too, but it buys nothing over the guard. Whatever happens per endpoint inside the loop stays as it is.

For the test, I'll add a case to the launcher command test class. It should run `completeRelocateNetwork -o <lpar> -n <lpar>` on lpar2 without any relocation recorded, and assert that rc is 0, using the output as the failure message. The bug only shows up when the LPAR actually has LAN endpoints. So the test first triggers discovery through `Services.getExtDiscService().discover` on the LPAR's target MEP. It then polls, up to 300 times at 200 ms each, until the `hosts` relationship yields endpoints. Without that wait, the test would pass trivially. I'll also update the class's doc comment to cover the new command.